Tests that wait for a dialog showing a given text each spell out the same stream-and-match over the app's dialogs and their views. The check is wordy and copied across test classes. Tests should be able to ask the driver directly whether a showing dialog displays a text, so they read clearly and stay consistent.

In VisitConfirmationTest, the wait after tapping acceptBtn streams over d.dialogs() and checks whether AppDriver.texts of each dialog's window decor view contains the error string. ToolsTest repeats the same construction for the no-internet message. Both repeat that logic inline. The driver already owns dialogs() and texts(), so the natural home for the check is an instance method on AppDriver that returns whether any showing dialog's texts contain the given string. Then each waitFor lambda becomes a single call on the driver it receives.

I considered a static helper in the test base class, but the data it needs lives on the driver, and putting it there keeps it next to its parts. The meaning must not change. It is still "any dialog" and still a contains on the collected texts, so a dialog that merely includes the string among other texts still matches. Both call sites switch over. The existing assertions, such as ToolsTest's single-dialog count, still pin the behaviour and need no new test.